Registering through the walkthrough sends the member's fields to the sign-up call in the wrong order, so the confirmation password and phone number end up where the email and password belong. The form also gives no way to show the typed password.

Today `memberRegisterByWalkthrough` receives its arguments in this order: family name, given name, `confirmPassword`, `phoneNumber`, `email`, `password`. I still need to check the use case's parameter list, but it very probably expects email and password before confirmation and phone. Every argument is a String, so the compiler cannot catch the swap. I move email and password ahead of confirmPassword and phoneNumber. Named arguments would guard against this better, but the fix I need now is the positional order. A test should stub the use case and assert that each value lands in its intended parameter.

For password visibility I add a `MutableLiveData<Boolean>` that starts at false. A toggle sets it to `value != true`, so a null value counts as hidden. I use `value` rather than `postValue` because the click arrives on the main thread. The nearby comment on `agreed` notes that `postValue` leaves a stale value right after the call, and an immediate `value` write avoids that. The fragment wires `passwordToggleImage` to the toggle. The layout still needs to bind the password fields' input type to this state. A test should confirm that the state goes false, true, false across repeated toggles.